This node class is full of explicit casts that do nothing. The results of the library factory lookups, of `insert(...)` calls and of the cache-updater volatile reads are cast to the type they already have, sometimes twice on one expression, for example `(LLVMAsForeignLibrary) insert((LLVMAsForeignLibrary) ...)`. The noise makes the specialization and guard logic harder to read and review, and it triggers redundant-cast warnings. I want these casts gone so the code reads plainly. Behaviour, guards, cache limits and error messages must stay exactly as they are.

The node picks between foreign and non-foreign managed pointers using `LLVMAsForeignLibrary.isForeign`. It keeps two cached linked lists, `ManagedPointer0Data` and `ManagedPointer2Data`, each limited to three entries via `count < 3`. It also has two uncached fallbacks, `ManagedPointer1Data` and `ManagedPointer3Data`, that run behind `@TruffleBoundary` helpers. Every place that gets a library or a node writes an explicit cast. This covers `LLVMAS_FOREIGN_LIBRARY_.getUncached()`, `.create(pointer)`, `INTEROP_LIBRARY_.createDispatched(3)`, `LLVMMANAGED_BULK_ACCESS_LIBRARY_.createDispatched(3)`, every `insert(...)` and `cache.insert(...)`, and the `getVolatile(this)` reads on the two cache updaters. In several places the value is cast both inside and outside the `insert` call.

These casts only do any work if the APIs return a raw or supertype result. I expect the library factory fields to be typed by their library class. I also expect `insert` to be generic, returning the same type it receives, and the updaters to be typed by their data class. If so, every cast names a type the expression already has. Before I drop them, I still need to confirm the declared types of `LLVMAS_FOREIGN_LIBRARY_`, `INTEROP_LIBRARY_`, `LLVMMANAGED_BULK_ACCESS_LIBRARY_`, `MANAGED_POINTER0_CACHE_UPDATER` and `MANAGED_POINTER2_CACHE_UPDATER`. If one of them is declared with a wider type, the code will stop compiling, and that field's declaration should be narrowed rather than keeping the cast.

The code suggests two other approaches. One is to keep the casts and suppress the warning. That leaves the clutter in place, so I reject it. The other is to pull the repeated `getUncached()` calls into one local or field. That changes the code's structure and is a separate concern. I will only delete casts. Every call, guard and ordering stays the same. This includes the duplicated `isForeign` check on `pointer` and `pointer1` in the guard method, which I leave exactly as it is.

Runtime behaviour should not change. With generic return types, the compiler inserts any needed checkcast after erasure anyway, so the bytecode is essentially the same. The `Objects.requireNonNull` checks on `cache.insert(library)`, `interop` and `managedBulk` keep their arguments and message strings unchanged. The compare-and-set loops on the cache updaters, the `EncapsulatingNodeReference` save and restore blocks, and the state bit checks such as `(state_0 & 0x20) == 0` are left as they are. One subtle case is `Objects.requireNonNull(cache.insert(library), ...)`, where the cast was only there for readability. Dropping it does not change the selected overload.

No other file needs to change, provided the declared types are what I expect. Once the field declarations are confirmed, the edit stays inside this class. It covers both boundary helper pairs (`managedPointer1Boundary`/`managedPointer3Boundary` and their `0` variants), the execute paths that call them, and the specialize paths that build the cache entries.

For testing, the goal is to show nothing changed. The class should compile with no new warnings and no redundant-cast warnings left. The existing tests for managed and foreign pointer access should pass unchanged. The useful cases are a foreign pointer and a non-foreign pointer, each hit through the cached path, plus a fourth distinct receiver kind that forces the fallback to the uncached `ManagedPointer1Data` or `ManagedPointer3Data` path after three cache entries miss. If those results match what they were before, the cleanup is correct.